When someone adds a new therapy phase through the "Listen" dialog in the administration, it does not show up in the therapy-phase selection lists until the application is restarted. Abrechnungsarten behave the same way. Staff should be able to pick a newly maintained phase or billing type right away. A regression test should cover this (issue 16).

Right now the session fills `therapieZustandSuch` inside `loadSitzungsEinstellungen` and `abbrechnungsArt` inside `loadPatientDaten`. Both run only during `loadData` at startup. `loadSmallTableData` reloads `smallTableDict` and the Leistungs-Anrechnung and Honorierung vectors. That is probably the reload that runs after the list dialog edits a table, but it never touches the phase or billing-type vectors. A row that `AmbOS_ListenDlg` inserts into ZPT_THERAPIEZUSTAND therefore lands in the database while the cached vector stays stale.

I could add a separate refresh call in the list dialog for each list. The simpler fix is to move both vector builds into `loadSmallTableData`, which already exists to reload exactly these kinds of small lists. I will keep the leading "-Alle-"/"-keine-" and "-keine-" entries and the ORDER BY ID. I will also trim the comments of the two old loaders. Whether the dialog actually calls `loadSmallTableData` when it closes still needs a check.

The test opens Listen → Therapiephasen, adds "Phase T"+n through the input dialog, and waits for the row to appear. It then closes with "Zurück" and asserts that `session.therapieZustandSuch` contains the name. A pre-delete of that name keeps reruns clean.